When two edit-patient requests reach EditPatientController at the same time, one request's data can leak into the other. The controller keeps per-request values such as createdby, createdate and status in instance fields. Requests to this controller must be handled one at a time so each edit stays consistent.

EditPatientController extends SimpleFormController and holds request-scoped state in instance fields such as createdby, createdate and status. Spring controllers are usually singletons. That means concurrent requests share those fields, and formBackingObject and the submit path can read values that a different request wrote. Moving this state into the command object or the session would be the cleaner fix, but it would touch every method that reads these fields. That rework is riskier than I want right now.

The smaller fix is to override handleRequestInternal, mark it synchronized, and delegate to super. The whole form lifecycle then runs under the controller's monitor: formBackingObject, binding, validation and onSubmit. The cost is that edits are serialized, which should be acceptable for this form. A test should start two concurrent edit requests with different patient data and check that each saves its own createdby and createdate values.